The lifecycle tracker still reports null arguments through an unclear helper, `x.a0.c.h` (`h.m`). The wanted outcome is that null checks read plainly and rely on the standard Kotlin runtime intrinsics, consistent with the other classes being converted, so they are readable and maintainable.

Today `AppLifecycleTracker` guards its session state setter and `updateLifecycleState` with `h.m("<set-?>")` and `h.m("value")`, imported from `x.a0.c.h`, then `throw null`. The name says nothing about intent. Other classes are moving the same kind of guard to `kotlin.jvm.internal.Intrinsics`, so I swap the import and call `Intrinsics.checkNotNullParameter(param, name)` with the same parameter names as before. Keeping those names matters, because they are what a failure reports.

I keep the surrounding control flow as it is: the null branch, the trailing `throw null`, and the LAUNCH→RESUME suppression logic. Since `checkNotNullParameter` is only reached when the value is null, it should throw with the parameter name. The `throw null` then stays as unreachable fallthrough. A test should pass null to both entry points and assert that the exception names "value" and "<set-?>". It should also check that a repeated state is still not resent. Any remaining `x.a0.c.h` users elsewhere probably still need a look.